Coordinators still cast the query service to its concrete class just to get a new query id, so they are tied to one service implementation. The coordinators and iterators also hard-code values that belong together: the 300-second idle time for ownerless service queries, the "data" directory name and the ".ntt" extension. These should come from one shared definition, so a change in one place stays consistent everywhere.

In QSBCoordinator the id is obtained through ((QSB) this.queryService).generateQueryId(), and IGCoordinator does the same with a cast to IG. The cast exists only to reach generateQueryId. I plan to make that method callable on the abstract query service type, probably AbstractQueryService, so both coordinators call it directly. I still need to check that the base class declares it and that QSB and IG implement or inherit it with the same signature. The same block sets a service query's idle time to the literal 1000 * 300, which is 300,000 ms. I would rather not repeat that magic number in each coordinator, so I'll define it once on NetTraveler as DEFAULT_IDLE_NO_OWNER, next to shared values such as SEP.

The same applies to the "data" directory string in DSS and NLJoinIterator and to ".ntt" in DSSCoordinator and the join temp files. These become NetTraveler.DATA_DIR and DATA_EXT. The constants must keep the old values exactly, or existing data files and directories stop matching. A test should check that a service query's idle time is still 300,000 ms and that the data file path built for a reroute keeps the old form.